Session handling currently runs through static methods on the shared `Common` class, which the whole app reaches as a global. The join.me bar's exit actions need to go through the application-owned common instance that the rest of the app is moving to. Exit behaviour must not change: a meeting that is already over leaves immediately, the confirm dialog's exit button leaves, and the exit hook still runs before the session ends.

In the join.me bar's button handler, `Common.opExitSession()` is called statically from three places. The first is when the interrupt screen shows MEETING_IS_OVER, which exits without confirmation. The second is the dialog's `onButton2Clicked`. The third comes after `exitButtonClicked(joinMeBar)`, and that call must stay ahead of the exit so overrides still see the live session. The activity now builds `ChangeUIOperations` from `AppGlobals.getApp()` and hands `AppGlobals.getCommon()` to the connection receiver, which suggests the static `Common` entry points are going away. If so, this file has to follow.

I'll swap each static call for `AppGlobals.getCommon().opExitSession()` and change the import to match. The callbacks and the back-press handlers get the same treatment. I'm not introducing a local field to cache the instance, because resolving it at call time avoids holding a stale reference if the common object is created after this handler exists. Ordering stays exactly as it is. For tests, I'd check that each exit path calls `opExitSession` on the instance from `AppGlobals`, and that `exitButtonClicked` is still called before it on the confirmed path.